The history query callback posts its result to the main thread through a project-specific thread helper and a dedicated runnable type. Other callers are moving to a common UI-thread utility and plain Kotlin functions. This callback should work the same way, so results are delivered uniformly.

Today QueryResultCallback holds a CancellableRunnable. When a result arrives, it casts the result to a List and prints any error. It then always posts to the main thread through Threads.runOnMainThread, wrapping the runnable and the list in a HistoryUpdateRunnable with a kind value of 1. That ties the callback to two bespoke types. The rest of the code is moving toward ThreadUtils.runOnUiThread and kotlin Function1 callbacks, for example the new db base manager's findAll. So I'll make the field and constructor take a Function1 and post a lambda that invokes it with the list.

The behaviour must stay the same. On error the list may be null, the stack trace is still printed, and the function is still called on the main thread with that null. Every caller that builds a QueryResultCallback has to pass a Function1 now, so those sites need a look. HistoryUpdateRunnable may end up with no users. A test should check that the function runs on the UI thread with the list, and also with null when an error is given.